The lazy singleton creation in CertStoreFactory looks up its own class by a hard-coded string name and caches the result in a static field, only to use it as a lock. This is fragile and noisy. Lock directly on the class itself, consistent with the sibling factories.

Today, when instance_ is null, CertStoreFactory reads cachedClass. If that is still null, it calls Class.forName with the fully qualified name "iaik.pki.store.certstore.CertStoreFactory" and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result and synchronizes on it before the inner null check. That lookup can only ever return the factory's own Class object, so it buys nothing. It also breaks at runtime with a NoClassDefFoundError if the class is renamed or moved, because the string is not checked at compile time. Synchronizing on CertStoreFactory.class gives the same monitor with no reflection and no error path. I keep the double-checked shape of outer check, lock, inner check, and I drop the now-unused cachedClass field.

CertSelectorFactory and MySQLDBCertStore use the same cachedClass idiom, so I change them the same way. The comment that points to CertSelectorFactory still holds once I drop its mention of cachedClass. A test should confirm that concurrent first calls still return one shared instance and that passing a null configuration still throws NullPointerException.